When the rotation mode value carries flags in its high bits, the pair-panel rotate transition picks its movement from the low four bits but sizes the rotation from the full value. Modes 3 and 4, which rotate about X, then use the width instead of the height. Both choices should agree.

Right now the scale `s` defaults to twice `W` and switches to twice `H` only when `frame` equals exactly 3 or 4. The switch further down keys on `frame & 0xf`. So a frame value of 3 or 4 with anything set above the low nibble runs the X-axis case, but `s` stays based on the width. The result is a wrong depth for the translation. The comment before the switch already says the two disagree. The fix is to apply the same `& 0xf` mask in the `s` condition. The leading "not 1 and not 2" tests change nothing, so I'll mask them too for consistency rather than restructure the condition. I'll also update the comment to say both now use the mask.

The cube rotate transition has the same kind of split. Its 3/4 branch needs the mask too so the two transitions behave alike. Its earlier 1/2 check still compares the raw value, but that path and the fallback both pick the width anyway. A test should pin two things down. A frame of 3 or 4 with high bits set should give `s` of twice `H`. A plain 3 or 4 should behave exactly as before.